The frame ad binding no longer matches the renamed binding API. The view model is now held in a field named viewModel and exposes its command through getCurrentView. The shared view adapter's entry point is onViewCommand. As things stand this binding does not compile against them. It should bind the container's view command the same way the other ad bindings now do.

FrameBinding reads the view model from mViewModel and fetches the command with getViewCommand(). It passes that command to ViewBindingAdapter.bindViewCommand on the container whenever the dirty flags overlap 0x3. setViewModel writes mViewModel and sets bit 0x1. The related bindings, such as AdItemBinding and BigBookItemBinding, now route commands through ViewBindingAdapter.onViewCommand and read getCurrentView() from their view models. AdContainerBinding and AdViewModel have probably moved to the same naming. That leaves this file pointing at names that likely no longer exist. The fix is to follow the new names only: use the viewModel field in both setViewModel and executeBindings, call getCurrentView(), and call onViewCommand. I'm not adding an adapter or changing the flag logic.

The 0x3 gating and the 0x1 bit stay as they are. A null view model should still lead to a null command reaching the adapter, which clears the old handler, and the null guard before the getter should stay. I still need to confirm that AdContainerBinding declares a viewModel field, and that getCurrentView returns a BindingCommand<View>. A test should set a view model, run the pending bindings, and check that the container's command is the model's current view. It should then set null and check that the command is cleared.